The core application class carries all its configuration annotations but has no entry point, so the service cannot be launched on its own with java or the Spring Boot tooling. I want it to be startable as an ordinary Spring Boot application, for local runs and for booting the full context in tests.

Today ShuiboCoreApplication is only an annotated class. It has MapperScan, EnableTransactionManagement, EnableVelvaviaWeb and a ComponentScan over com.velvavia.shuibo and com.velvavia.zjsu.extension, and its body is empty. Nothing in it calls SpringApplication, so there is nothing to run. The new ApiTestBase points SpringBootTest at this class and uses MockMvc against a MariaDB test database, so this class needs to be a real, bootable application class.

The simplest fix is a standard main that calls SpringApplication.run with this class and passes args through, so command-line properties still reach the environment. I am not moving the annotations or adding a separate launcher class, because this class already defines the scan roots that the tests depend on. I need to import SpringApplication. Whether spring-boot itself is already on this module's classpath still needs a look.

A test should confirm that the context starts from this class: mappers are found, beans under both scan packages load, and a simple GET through ApiTestBase returns parseable JSON.